The JSON parsing helpers in JsonUtils are hard to read because their local variables carry meaningless numbered names. Examples are jsonObject1 and jsonObject2 for the nested "result", "addressComponent" and "user_setting" objects, result1 for the parsed city, and e1 for one caught exception. A reader has to trace each line to learn which level of the response a variable holds. The names should say what each value is, so the helpers are easy to follow and maintain. Parsing behaviour, return values and error handling must stay exactly as they are.

Almost every method in JsonUtils follows the same shape. It builds a JSONObject from the raw string, pulls out one nested object, and either reads a string field from it or passes its toString() to JSON.parseObject to get a bean. The nested objects go by numbered names. The advertisement parser uses jsonObject2 for the "result" object, while the ToastWorld data, second and third parsers use jsonObject1 for the same thing. getLocationInfo chains jsonObject1 ("result") into jsonObject2 ("addressComponent") and stores the city in result1. The message-setting parser calls its "user_setting" object jsonObject1, even though a comment there points out it is not "result". The UUID list parser catches its exception as e1, when every other method in the file uses e.

None of this is a bug. The cost is in reading: jsonObject1 means "result" in one method and jsonObject2 means it in another, and result1 suggests it holds a "result" node when it really holds a city string. Since these helpers mirror the shape of server responses, the variable names are the quickest place to see that shape, and right now they hide it.

My plan is to name each variable after the JSON key it holds: resultObject for "result", addressComponent for "addressComponent", userSetting for "user_setting", and city for the value getLocationInfo returns. I'm keeping the top-level jsonObject as it is, because it is consistent across the file and already clear. I'm also keeping each chain of getJSONObject calls as separate local steps rather than collapsing them into one expression. A later step would still fail with a JSONException either way, but one variable per level keeps the nesting visible and fits the existing comments, such as the result → addressComponent → city note. Renaming e1 to e makes that catch match the rest of the file.

I need to check scopes before renaming. Each new name is local to one method, and within each method it does not clash with the bean variables (worldDataBean, secondDataBean, thirdDataBean, messageDataBean, photoUrl) or the method parameters (data, value). In getLocationInfo, city is declared outside the try block and returned after it, so it keeps the null default when parsing fails. In the UUID parser, the catch still sets list to null after printing the stack trace.

Since nothing outside these method bodies refers to the locals, no other file changes. Signatures, the keys read, and the JSONException handling all stay the same, so callers see identical results.

A test should fix the current behaviour in place before and after the rename. getLocationInfo should return the city from a well-formed result/addressComponent payload, and null when "result" or "addressComponent" is missing. The ToastWorld parsers should return a populated bean from "result" and null without it. The message-setting parser should read "user_setting" and ignore "result". The advertisement parser should return the "advertisement" string, and the UUID parser should still return null on malformed input.